GameMenuScreen has a number of local variables that are assigned and never read. Examples are a `Sprite sprite` that only holds a freshly built object before `release()` is called on it, `byte type` and `byte code` captured inside switch expressions, a `byte value` in `isCellSet`, an `int i` built inside a call argument, and two `Image2` temporaries used only to reach `image`. They trigger unused-variable warnings and make the code harder to read. The goal is to remove them while keeping every reader call, every side effect and every result exactly as it is.

Several methods in GameMenuScreen store a value in a local and then never read it. In `loadSavedGame`, `sprite` is declared at the top and used only in `(sprite = new Sprite(reader)).release()`. Two switch statements in the same save-loading code write `type = reader.readByte()` and never use `type`. `onStepAction` and `advanceStep` each put `this.stepInfo[this.stepIndex][2]` into a `code` that nothing reads. `isCellSet` stores `lookupTable[index]` in `value` only to compare it with -1. The text-panel method builds `i` inside the `getLocalizedString` argument. The drawing code keeps `frame` and `frame1` only to call `.image.getWidth()` and `.image.getHeight()`. All of these draw warnings and make a reader hunt for a later use that does not exist.

The fix is to inline each expression where it is used and drop the declaration. The main risk is evaluation order, because this code reads from a stream. Every `reader.readByte()` and every `new Sprite(reader)` must still run once, in the same place, or the save data will be parsed out of step. Writing `switch (reader.readByte())` still consumes one byte per loop pass. `new Sprite(reader).release()` still builds the sprite from the reader and then releases it. I could instead mark the variables as intentionally unused or silence the warning, but that keeps the noise without adding anything. Deleting the sprite loop is not an option, because its reads advance the stream.

Edge cases. In `isCellSet`, the null check on `cellTable` still comes before the `lookupTable` access. A null table still returns false, and an out-of-range index still throws from the array read, the same as before. The string-table offset `GameEngine.getStepOffset(this.cellTable != null) + 4` keeps the same value and is evaluated once. `GameController.spriteTable[0]` is still read twice, as before, but no longer held in temporaries. Since it is a plain static array read with no side effects, width and height come out the same, and the `drawRegion` calls already index it directly. The switch in `advanceStep` takes the same case branches, because the scrutinee is the same byte. It still needs a check that no case body in the blocks I can't fully see refers to `type` or `code`. If one did, removing the declaration would break the build, so the compiler will confirm this.

Nothing outside this class needs to change. The public signatures of `loadSavedGame`, `isCellSet`, `onStepAction` and `advanceStep` stay the same, and no fields move.

A test should load the same saved-game data before and after the change and check that the resulting `cellTable` contents and stream position match. That proves every byte and every sprite is still read. It should also confirm that `isCellSet` returns false when `cellTable` is null, and otherwise returns true exactly when `lookupTable[index] != -1`. Finally, it should run the step codes such as 104 through `onStepAction` and `advanceStep` and check the same effects, for example the step sprite being hidden.